The slider listener, like several other classes, builds its index range with an unclear local range type, `y9.c_2`, and reads a cryptic field `T` for the upper bound. The code should use the standard Kotlin range types so the clamping logic is readable and consistent with the rest of the project.

In `onProgressChanged`, the listener builds a range from 0 to `list.size() - 1` with step 1 using `y9.c_2`. If the range is empty, the comment says every progress change throws IllegalArgumentException. Otherwise a non-negative progress up to `range.T` becomes the index, and values past that clamp to it. The type name and the `T` field say nothing. Other classes are also moving off `y9.IntRange`, `y9.IntIterator` and `y9.IntProgression` to `kotlin.ranges` and `kotlin.collections`, using accessor methods like `getLast()` and `hasNext()` instead of raw fields. So the right fix here is the same switch rather than renaming the local class.

I construct a `kotlin.ranges.IntRange(0, list.size() - 1)`, which has step 1 implicitly, and read `getLast()` for the upper bound. The rest of the method should keep its behaviour, including the empty-list branch. I also fix the comment so it talks about the last index instead of `range.T`. A test should pin down four things: progress below 0 maps to 0, progress within range maps to itself, progress past the last index clamps to it, and an empty list still throws.